The static flag `AppPrefs.isLogEnabled` is misnamed. It gets set when the app is launched by another app, when HDMI or a Wi‑Fi display connects, and it gates the OTG hint. It does not control logging at all, so readers misread its purpose. Rename it to reflect the USB AOA connection state it actually tracks.

Right now `routeLaunchIntent` sets `AppPrefs.isLogEnabled = true` when the intent has no source bounds, which is the launched-by-another-app path. The comment there says this "turns logging on". Elsewhere the same flag is set on HDMI and Wi‑Fi display connection. In the OTG hint check it short-circuits with a log line that already reads "isUSBAOAConnect is true...". The reset path clears it to false. Nothing in these spots gates logging on it, so the name and comments mislead anyone reading the code. I am choosing a pure rename to `isUsbAoaConnected` rather than adding a second flag, because the existing uses already treat it as a connection marker.

The rename has to reach every reference at once: the field declaration, the reset block, the launch routing here, the RecordingActivity display listeners and the OTG check. The comments that describe it as a logging switch also need rewording. I still need to check any other files that reference the old name so the build doesn't break. Behavior must not change. A test should confirm that an intent without source bounds leaves the flag true, that the launcher path does not set it, and that the reset method clears it.